The method in `ChatItemViewHolder` that adds an attachment image preview to a chat item is harder to read than it needs to be. It begins by copying nearly every input into a second local name: the binding, the container, the preview provider, the link, the index and the count. Each value then has two names, and the body uses only the copies. I want the method tidied so it works directly with its inputs. Nothing it does should change: the click handler, the gap between images, the placeholder, the loading and error states, and the disposal of earlier requests.

The method starts by copying `viewBinding`, `root`, `attachmentPreviewProvider`, `attachmentLink`, `forIndex` and `forCount` into locals named `binding`, `container`, `previewProvider`, `link`, `index` and `total`. After that it uses only the copies. It clears `previewDisposables` when the index is 0 and sets a click listener that opens the link. It sets the top margin to `IMAGES_GAP` when the index is in `1 until total`, and to 0 otherwise. It adds the binding's root to the container and resets the image to the placeholder colour. If there is no provider or `containerId` is empty, it shows the error status and returns. Otherwise it shows the loading status and subscribes to `getContainerInfo`, which loads the large preview URL with Glide on the main thread.

None of these copies is reassigned, and none is needed for capture, since the lambdas could capture the originals just as well. They only add a second name for each value. I will delete the aliases and use the original names throughout. That is less risky than renaming the inputs to the shorter names, which would touch the signature and its callers.

The one point to check is the null check on `attachmentPreviewProvider`. The code calls `getContainerInfo` on it straight after that check, so it relies on a smart cast. That only compiles if the name is stable, such as a function parameter or a local `val`. It probably is a parameter, but I need to confirm it is not a mutable or custom-getter property. If it were, I would keep one local for it. The same stability matters for `viewBinding` inside the subscribe callback, although there it only affects which object is read, not whether the code compiles.

Behaviour should stay exactly the same, so any existing tests should keep passing. If I add a test, it should cover three things: that `previewDisposables` is cleared only when the index is 0, that the gap is applied only for indices 1 up to but not including the count, and that a missing provider or an empty `containerId` shows the loading-error text without starting a request.